In the Axis stub's type-mapping registration loop, each cached serializer entry is fetched once into `x` and its type is checked, but each branch then calls `cachedSerFactories.get(i)` a second time. The branches should use the element they already inspected, so the code is clearer and the cast always matches the check that guards it.

The loop reads an element of `cachedSerFactories` into `x`. It then checks whether `x` is a `java.lang.Class` or a `javax.xml.rpc.encoding.SerializerFactory`, and a comment says entries that are neither are skipped. Inside each branch, though, the code does not cast `x`. It calls `cachedSerFactories.get(i)` again and casts that result to `java.lang.Class` or to `org.apache.axis.encoding.SerializerFactory`. It is probably the same object, but the cast no longer visibly matches the value that was type-checked, and the lookup is repeated for no reason.

I'll cast `x` directly in both branches and leave everything else alone: the `cachedDeserFactories.get(i)` lookups and the `registerTypeMapping` calls stay as they are. One point needs care. The second branch checks the javax interface but casts to the Axis `SerializerFactory`. Casting `x` instead of the re-fetched element does not change that, so behaviour should be identical. A test should confirm that both the class-based and the factory-based cached entries still get registered, and that an entry of neither kind is still skipped.